The generated DAO classes, starting with RosterItemPersonGroupDao_Impl, run every query through a helper called `b.b` from `com.microsoft.clarity.c4`. That name says nothing about what it does, and it is unclear whether that package is something we should depend on at all. I want each of these DAO lookups to go through Room's own query helper instead. The queries, their arguments, and the results they return must stay exactly the same. This matters because the DAO layer should read as ordinary Room code and rest on a documented dependency rather than an opaque one.

Each query method in RosterItemPersonGroupDao_Impl follows the same steps. It builds a statement and binds its arguments: `S` for strings, and `N` in some paths where the value is present. It then calls `__db.assertNotSuspendingTransaction()` and gets its `Cursor` from `b.b(__db, _statement, false, null)`. After that, it resolves column indices with `CursorUtil.getColumnIndexOrThrow` inside a try block. The lookups cover rosterItemId, personId, groupId, userId and jobLocationId, plus one that binds a temporary value. All six call sites share the single import of `com.microsoft.clarity.c4.b`.

The problem is that one helper. Where it comes from and what it guarantees are unclear, and the name gives a reader no clue. The call takes a database, a query, a boolean and a null, which matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The file already imports `androidx.room.util.CursorUtil` from the same package. So the natural fix is to call `DBUtil.query` directly with the same four arguments and swap the import.

I could wrap the cursor call in a small local helper of our own. That would just add another layer to read and would move away from how Room lays out these classes. I could also rewrite the other unclear imports (`com.microsoft.clarity.e4.k`, `z3.h`, `z3.i`) and the statement type at the same time. I'm holding off on that. Those are wider in scope, and mixing them in would make this harder to review. For now only the cursor acquisition changes. Binding, the transaction assertion, column lookup by name and cursor handling in the try block stay as they are.

On edge cases, keeping `false` and `null` exactly as they are matters. `false` means the cursor is not copied into memory first, and `null` means no cancellation signal, so result size and cancellation behave as before. Lookups whose values are bound with `N` still run through the same binding code before the query, so null handling does not change. I still need to check that our statement type is accepted where `DBUtil.query` expects a `SupportSQLiteQuery`. It probably is, since `b.b` took the same object, but I'll confirm it compiles rather than assume it.

The same substitution belongs in every DAO in `com.pelnenor.databaseutils.local.dao` that uses `b.b`. That includes SettingsDao_Impl, PassIdDataDao_Impl, UserGroupDao_Impl, LeaveAndMissionDao_Impl, OfflineSettingsDao_Impl, PassDao_Impl, UnidentifiedIdDataDao_Impl and PhysicalLocationDao_Impl, and there are probably more. After the edits I'll search the project for any remaining references to `com.microsoft.clarity.c4.b`. If none are left, the dependency on it can probably go, but that needs a separate check.

A test should run each RosterItemPersonGroupDao lookup against an in-memory database and confirm it returns the expected mapped rows. It should also check that a query with no matches returns an empty result, and that the code paths binding a value with `N` still give the same answers. The same tests, run against the other DAOs touched here, would show that only where the cursor comes from has changed, and not what it contains.